The registration screen no longer builds or runs. Its view bindings carry no view ids, so nothing is attached to the layout. It also calls the phone-number check, the loading dialog and the presenter's send-code method by names that do not match what the other account screens (login, forgot password) now use. I want registration working again end to end: enter a phone, request a code, see the loading dialog come and go, verify the code, register, see "注册成功" and leave the screen. Without this screen, new users cannot create accounts.

Right now RegisterActivity declares its six fields with a bare @BindView. ButterKnife needs an id on each of these, so the toolbar, account field, password/code field, verify text, checkbox and submit button are never tied to anything in the layout. The rest of the class depends on all of them: the text watcher toggles mBtnSubmit and mTvVerify, and the submit path reads mEtAccount and the code field.

The second problem is naming. The activity calls StringUtils.isMobile, LoadingDialog2.with(context) and mPresenter.sendCode. The neighbouring screens do not use those names. ForgetPwdActivity is moving to LoadingDialog2.getInstance(context), and it already calls sendVerifyCode and now verifyCode on loginPresenter. The new LoginActivity works from the same util.StringUtils and LoadingDialog2. So the cause is drift: this screen still uses call names that no longer line up with the shared helpers. I'll switch it to isPhoneNumber, getInstance and sendVerifyCode. I'll keep the verifyCode(account, verifyCode, "1") call as it is, because that name already matches. I'm choosing to align with the names the other screens settled on rather than adding aliases for the old names, because aliases would leave two names for every helper.

For the ids I'll use toolbar, et_account, et_pwd, tv_verify, cb and btn_submit. These follow the naming in the login and forgot-password layouts. The bind-phone test also finds et_account, tv_verify, et_pwd and btn_submit, which suggests the account screens share a common layout shape. Before relying on these names, I still need to check the register layout: it must actually define each of them, including cb, which only this screen uses.

Behaviour should stay exactly as it is. mTvVerify is enabled only for a valid phone number while countdownSeconds == 0, so editing the number during a countdown cannot trigger another send. In sendCode, the request goes out before the loading dialog is shown, and every send callback (onSendCodeSuccess, onSendCodeFailed) dismisses it. On submit, the dialog stays open across verification and the register call that onVerifySuccess issues. It is then closed by onRegisterSuccess, onRegisterError or onVerifyFailed. Every one of these paths needs the same getInstance accessor. If show and dismiss used different calls that resolved to different dialogs, one would be left hanging on screen. The "1" type argument for registration also stays unchanged.

Other places probably need the same treatment. I should look at whichever presenter backs RegisterPresenter's send-code path so that sendVerifyCode resolves there. I should also search for any remaining isMobile or LoadingDialog2.with callers outside the files already being fixed.

A Robolectric test modelled on the bind-phone one would cover this. Against the stub server it would type a fresh number into et_account, click tv_verify and wait for "验证码发送成功". It would then put the server's last code into et_pwd, click btn_submit, and wait for the activity to finish with "注册成功" as the latest toast. The checkbox may need ticking first if the submit gate depends on it; I'll check that. A second case should use an invalid number and assert "手机号码无效" with no request sent. That pins down both the bindings and the renamed validation.